The approval-form screens hand their dialog, selection and network callbacks to small listener classes whose names are generic and overlap from screen to screen. Several screens each have their own cost-centre, error-dialog or "need approval" listener under near-identical names, so it is hard to tell which screen a class belongs to and easy to mix them up. The travel-approval creation screen needs its listeners named consistently with the other approval screens. User-visible behaviour must stay exactly the same, including the same-city train confirmation carrying the draft-versus-submit choice.

Today the travel-approval creation activity wires four helper objects. TravelApprovalDialogListener backs the "请填写申请事由" one-button dialog shown when a travel form needs a reason and has none. CarTypeSelectListener receives the pick from ChooseCarTypeDialog. NeedTravelApprovalCallback handles getNeedTravleApproval, a call skipped when approvalType is CAR. SameCityTrainConfirmListener, built with the draft flag, backs the two-button same-city train confirmation. The logic is fine. The problem is naming: these names say what the listener does but not which screen owns it, and the sibling screens have the same problem, so one naming pass across the approval activities is the fix.

I only rename the classes and the places that build them; no arguments or call sites move. The tricky part is that TravelApprovalDialogListener is reused: it leaves the reason dialog, whose class becomes CreateTravelApprovalDialogListener, and becomes the name of the same-city confirm listener, which takes two arguments, the activity and draft. So I move the old class out of that name before giving the name to the confirm listener. Otherwise the compiler, or a careless search-and-replace, could tie the reason dialog to the wrong class. The car-type listener becomes TravelCarTypeListener and the need-approval callback becomes TravelApplicationLoadListener. The comment above the same-city dialog still names SameCityTrainConfirmListener, so it probably needs updating to match.

Because nothing should change at runtime, tests should pin down behaviour. A travel form with the reason flag set to 1 and an empty reason still shows the dialog and blocks submission. Choosing a car type still updates the selection. The need-approval request still runs for non-CAR types only. Confirming the same-city train dialog still leads to a save when draft is true and a submit when it is false, and the return still stops the goBackBefore check from running.